The upcoming trips screen can crash, or stay stuck on its loading spinner, when a trips broadcast arrives while the fragment has no view. This happens, for example, while it sits on the back stack or is being recreated. The list should survive these view lifecycle changes. Trips delivered while the view is gone should appear as soon as the view comes back, without waiting for another broadcast.

Right now showTrips writes straight to adapter.setItems and recyclerView.setLoading(false). Both are created in the view setup path, where the adapter is attached, setLoading(true) is called, and the comment says loading stays on until the first broadcast delivers trips. The TripsReceiver probably lives longer than the view, so a broadcast can arrive when the view is not there. Nothing clears the view references today, so an old adapter and recyclerView can linger after the view is destroyed. Updates then go to dead views, and the new view stays in its loading state until another broadcast comes. If a broadcast lands before the view is created, the fields are still null and showTrips throws.

I'll add onDestroyView to null out adapter and recyclerView. I'll also keep the most recent list in a lastTrips field. showTrips always stores the list first and returns early when either view reference is null. After setLoading(true) in setup, it replays lastTrips if one exists, so the spinner clears at once. Since each broadcast replaces the whole list, keeping only the last one is enough. I'd rather cache and replay than only add null checks, because null checks alone would drop the data. A test should deliver trips with the view destroyed, then recreate it and assert the list is shown and loading is off. It should also check that a broadcast arriving with no view does not crash.